The audio screen in SupAudioActivity2 misbehaves when the audio URL can't be loaded. The player ends up null, yet the play/pause controls stay active, and the user gets no feedback. Leaving the screen also keeps the player and pending progress updates alive. Failed loads should tell the user the audio couldn't load, and leaving the screen should stop everything cleanly.

MediaPlayer.create returns null when creation fails. The current code stores that result in mediaPlayer and then goes straight on to read the duration into mAudioSb and reset the progress text. The null-safe calls don't crash, but the user sees a zero-length seek bar and no explanation. startPlayback also changes mTvPlayAdnPause to "暂停播放" even when there is no player, so the UI claims playback has started. My fix is to check right after create, show an XToast reading "音频加载失败" and return before any further setup. I'll also move the view listener wiring into the success path through setViewListeners(), so the controls only become interactive once a player exists. I still need to confirm that setViewListeners isn't also called from onCreate, otherwise listeners would be set twice. Inside startPlayback I'll add an early return when mediaPlayer is null, because the UI text shouldn't change without a player.

Cleanup is missing. The handler keeps posting progress updates and the player is never released. In onDestroy I'll remove every handler callback and message, release mediaPlayer and set it to null, all before calling super. A test should cover two things: a bad URL produces the toast and leaves the button text unchanged, and destroying the activity during playback leaves no pending handler messages.